The search suggestions screen is written against the Compose runtime's internal implementation classes instead of its public API. It holds `ComposerImpl` and `RecomposeScopeImpl`, reads their raw fields, closes groups through a generic `end(boolean)`, and passes the arguments to `shouldExecute` in the wrong order. Other screens are being moved onto the public `Composer` surface, and this file should match them. It should build against the public API with the same behaviour: the same skip rules, balanced groups and nodes, and the same restart blocks. Otherwise it stays tied to internals that can change underneath it.

Today every composable in this file takes the `Composer` it is given and stores the result of `startRestartGroup` as a `ComposerImpl`. It then reads `compoundKeyHash` and `inserting` as plain fields and calls `currentCompositionLocalMap()`. It closes replace groups with `end(false)` and layout nodes with `end(true)`. At the end, it assigns the restart lambda straight into `RecomposeScopeImpl.block`. All of that reaches into the concrete runtime classes. The other screens moving in the same direction, such as the account, receipt details and "more" screens, are switching to `Composer` and `ScopeUpdateScope`, so this file would be left as the odd one out.

The fix is to type the local as `Composer` and go through the interface throughout. The fields become getters: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The two flavours of `end` become the explicit `endReplaceGroup()` and `endNode()`. The scope returned by `endRestartGroup()` becomes a `ScopeUpdateScope`, and the lambda is handed over through `updateScope(...)` instead of a field write. I could keep casting to `ComposerImpl` where needed, but that keeps the internal dependency, which is exactly the problem. The interface already offers every operation this file uses.

The subtle part is `shouldExecute`. The current calls pass the `dirty & 1` flag first and the "parameters changed" boolean second. The public signature takes the boolean first and the int flags second. The other screens are reordering their calls the same way. So in `SearchScreen`, `ErrorState`, `NoResultsState`, `EmptySuggestionsState`, `SuggestionsContent` and `SuggestionRow` I swap the two arguments and leave the expressions themselves alone. The masks and sentinel values stay as they are: 0x83 against 130, 3 against 2, 0x93 against 146, and `changed != 0` for the parameterless state. The skip behaviour described in the comments therefore should not move.

Each `end(false)` has to map to `endReplaceGroup()` and each `end(true)` to `endNode()`, and the pairing must stay exact. In `SearchScreen` the Column node opened by `startReusableNode` is closed after `SuggestionsContent`. In `SuggestionRow` the node is closed before the divider's replace group, and the loop's replace group still wraps the span-building loop. One comment there still mentions `end(false)` by name, so I should reword it to match. Swapping a replace close for a node close would unbalance the slot table. The restart blocks keep passing the original `changed` rather than `dirty`, as the comments require.

A few loose ends remain. The `Intrinsics` import moves from `kotlin.jvm.internal` to `yk.Intrinsics`, which the other screens also use. The purpose of that package name is unclear, so I should confirm that it exposes `checkNotNullParameter` and `areEqual` with the same meaning. Replacing the `ComposerImpl` import leaves two identical `Composer` imports. Java tolerates that, but it is worth tidying. Probably any helper here that takes a `ComposerImpl` parameter, like `KeyHashUpdater.update` or `materializeModifier`, needs a look to make sure it accepts `Composer`.

For tests, I want compile coverage first. Beyond that, a recomposition test should pin down the skip rules. `SearchScreen` should not rerun its body when only `onBack` changes. It should rerun when `uiState` or `onAction` changes. `SuggestionRow` should rerun on a change to any of its three arguments. Toggling `showDivider` should add or remove only the divider, and the column's children should stay in place. A test should also drive a restart through the scope, to show that the lambda passed to `updateScope` recomposes with the same arguments.